The long-connection example test gives the server the same full codec stack as the client: framing, encoding, deciphering, enciphering and body decompression. That makes the example hard to read, because it no longer shows which side the client's handlers are being tested on. The server should act as a thin peer. It decodes what the client sends and builds its replies by hand: an echo it ciphers itself, plus a gzipped COMPRESSED copy left unciphered. The client keeps the real stack. The test should also drop its noisy verbose logging and other scaffolding it does not need.

Right now the static `pipeline(events, last)` helper installs one chain on both sides: `FrameDecoder(true)`, `Encoder`, `DecryptHandler` with `cipher(false)`, `EncryptHandler` with `cipher(true)`, `BodyDecompressHandler`, then the per-channel last handler. The server handler sets `echo.bodyText` to the plain text and relies on its own `EncryptHandler` to cipher it on the way out. It also builds a gzipped copy. So the server runs the same outbound cipher and inbound decompression logic as the client. A failure in either handler could come from either end, and the example does not show what the client stack alone does with a real peer.

I want the helper to take a `client` flag. Framing, encoding and deciphering stay common to both sides. The server still needs `DecryptHandler`, because the client's `EncryptHandler` ciphers what it sends and the server prints `in.bodyText`. Only the client gets `EncryptHandler` and `BodyDecompressHandler`. I considered building two separate initializers. One flag keeps the shared head of the chain in one place, and the difference between the sides stays visible in a single `if`.

With `EncryptHandler` gone from the server, the echo has to be ciphered by hand. I set `echo.body` to `cipher(true).apply(NetUtil.toUtf8Bytes("echo: " + in.bodyText))`. That is the same outbound direction the client's `EncryptHandler` uses, so the client's `DecryptHandler` with `cipher(false)` should invert it. I still need to check that `Encoder` writes `body` when `bodyText` is unset, and that the echo's command is one the client deciphers. The echo reuses `in.command`, so it probably is. The zipped copy goes out unciphered. That relies on COMPRESSED being one of the commands that skip ciphering, which the codec tests cover. I update the comment above the server bootstrap to say the echo is ciphered by the server and the zipped copy is not.

The rest is trimming. The log sink overrides `verbose` only to print it. I extend `LogSink.NoOpLogSink` and override just debug, info and error, so verbose output is dropped; I need to confirm that type exists and can be subclassed this way. The refusing address comes from a `ServerSocket` opened on port 0 and closed before the client dials it. I replace the try-with-resources block with an explicit `close()` and read the port afterwards. The behaviour is the same: a port that was just free and now has no listener. There is a small chance something else grabs the port in between, as before. The client's last handler overrides `channelInactive` to call `stats.onChannelInActive()`. I drop that override, but I must check that nothing later in the test expects that stat.

Edge cases: the server's inbound packets are never decompressed now. That is fine because the client sends nothing gzipped in this test. If the server ever needs to read compressed input, it would have to get `BodyDecompressHandler` back. The `cipher(true)` and `cipher(false)` directions must line up exactly between the hand-ciphered echo and the client's decipher, or the echo arrives as garbage.

The test should still show that the client receives the echo as readable text, "echo: " plus what it sent, and the zipped copy inflated to "zipped: " plus the same text. Both arrive through the `received` queue. The refusing address should still produce a failed connect before the real server is reached. Nothing in the server's pipeline should be doing work that belongs to the client.